Several places in the code write Android API levels and framework values as bare numbers. Examples are a target API of 23, SDK checks against 11, 14 and 20, and a preferences mode of 0. These make the version gates and modes hard to read and check. They should be written with their named framework constants, and behaviour should not change.

In Helper, showUIPermissionRequest is annotated @TargetApi(23) because Activity.shouldShowRequestPermissionRationale needs API 23. The bare number is the only reason the comment has to explain it. I'll change it to Build.VERSION_CODES.M, which is the same value, and import android.os.Build, which Helper doesn't import yet. The annotation only guides lint. The method body and its SharedPreferences logic stay as they are, so no runtime behaviour changes.

The same cleanup applies across the project, so the gates stay in line with each other. Checks against 11 become HONEYCOMB and checks against 14 become ICE_CREAM_SANDWICH. The strict "> 20" checks become "> KITKAT_WATCH", which keeps the API 21+ meaning without turning them into ">= LOLLIPOP". I also need to replace getActivity().VIBRATOR_SERVICE with Context.VIBRATOR_SERVICE, and getSharedPreferences mode 0 with Context.MODE_PRIVATE. Each constant must equal the literal it replaces. A compile and lint pass is the real check, and existing behaviour tests should pass unchanged.